The menu tests leave two behaviours unchecked. On a first start, the language menu must not react to the right soft key. Font metrics (visible menu rows, header height, small-font advance and line height) must match the arguments the fonts are loaded with. Without checks, a regression in either could pass unnoticed.

The existing first-start test in MenuJobsTest waits for menu 8, picks "Deutsch" and checks the German main menu. It never tries to leave that menu some other way. Since there is no earlier menu on a first start, I want to press SOFT_RIGHT, sleep 300 ms and assert that menuId is still 8 before choosing the language. A short fixed sleep is the practical choice here, because a wait can't detect something that never happens.

For the metrics, I plan a new test that starts from GameDriver.inMainMenu. It asserts visibleItems is 7, which fits 21-pixel rows below a 40-pixel logo. It then opens the entry at text(10), which leads to menu 6, and checks that headerHeight is 21. Finally it reads charAdvance 8 and lineHeight 15 from smallFont through GameDriver.field. Those fields are probably not public, so reflection is needed. Together these values pin down how the load arguments become glyph sizes.